Several classes that check HTTP responses compare the status code against a bare literal 200. The success check should read as the named HTTP OK status across the codebase, so the intent is obvious and every check expresses it the same way.

In FeedLoader, after client.execute(httpRequest), the code treats any status other than 200 as failure. When that happens and feedInput is non-null, it closes the reader. The same bare 200 shows up in ServerDataUpdater, AdDataManager and a switch case in UrlProvider. It works, but the number says nothing on its own. The Apache HttpClient library already on the classpath provides HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a project-local constant, since that would just duplicate the library. SC_OK is a compile-time int constant, so it is still valid as a switch case label in UrlProvider.

This changes no behaviour. The comparison keeps its direction (!= here, == elsewhere) and the same value, and the error path, including closing feedInput, is untouched. No new test is needed. Any existing test that covers a non-200 response closing the reader should still pass. I still need to check the other changed files for leftover 200 literals, and add the import wherever it's missing. AdDataManager's imports aren't part of what I'm editing there, so I need to confirm HttpStatus is imported in that file.